In the app library, the download button and the toggle for showing hidden system apps do not work correctly. The callback behind them treats the library's apps state as if it were the generic UI state. It reads a "download state" and an "expanded" flag that do not belong to the app-library model. It also launches a timeout job instead of the install job. Tapping download on a ready app should show progress at 0 and then start the real install. The hidden-system-apps switch should flip that setting, so that two taps restore it.

Mode 1 of CallbackDispatcher handles the download tap and mode 2 the visibility toggle. Both cast `appLibraryViewModel.appsState.getValue()` to UiState. Mode 1 reads its `downloadState` field, and mode 2 reads and flips `expanded`. Both write back through `updateState(null, ...)` with a `UiState.copy$default`. The flow holds the app-library state, not a UiState, so those casts probably fail at runtime, or at best read the wrong fields. Mode 1 also starts a TimeoutBlock coroutine, which is not the install work the user asked for.

I keep the structure and retype it against AppLibraryState. Mode 1 reads the current status with `getStatus()`. It then applies the same guard as before: it proceeds only when the status is a ReadyState that is not `busy`. It publishes a TransferProgress2 with DOWNLOADING, the "正在下载" message built from `readyState.app.getName()`, and 0 progress. After that it launches the install coroutine, AppInstallLambda, with the same view model and ready state. Mode 2 negates `getShowHiddenSystemApps()`. The slot and the copy masks stay the same (2047 and 3583), so only the intended field changes. The app-library model probably exposes a plain MutableStateFlow, so I write with `setValue` rather than the helper. Other callers, such as SettingsItemClickHandler and AppLibraryActions, move to typed state accessors at the same time, and I still need to check any remaining UiState readers of this flow.

The progress state is set before the launch, so the UI shows 0 before any work starts. A second tap while the state is busy, or a tap in any non-ready state, still does nothing. The toggle reads the current value each time, so two calls in a row restore the original.

Tests should cover four cases. A ready, non-busy state moves to DOWNLOADING with progress 0 and the app's name in the message, and one install job is launched. A busy ready state leaves the state untouched and launches nothing. A non-ready status also does nothing. Two calls to mode 2 return showHiddenSystemApps to its starting value, and all other fields stay the same.